The free-talk runnable that shows and dismisses the speech-recognition dialog reaches into fragment internals to do it. It sets the dialog's private shown/dismissed flags by hand, builds a fragment transaction directly, and calls the internal dismiss routine. This depends on non-public parts of the fragment library and could break on any library change. I want the show, dismiss and auto-scroll behaviour to stay exactly as it is, but done only through the normal public dialog API. The runnable should also follow the host screen's current name for the "last scrolled index" field.

The runnable switches on a type and does three things. It dismisses `asrHelper`, catching and logging any exception by message. It scrolls `rvConv` to the last adapter item, but only when that index differs from the one stored on the instance. It shows `asrHelper` synchronously. The show path copies what the dialog's own show does: it clears `mDismissed`, sets `mShownByMe`, builds a `BackStackRecord`, adds the fragment under `instance.tag`, checks `mAddToBackStack` and runs `execSingleAction` with state loss disallowed. The dismiss path calls `dismissInternal(false, false)`. All of this touches package-private members.

The public `showNow(fragmentManager, tag)` is meant to do this work. It sets the same flags, adds the fragment with the tag and commits at once. So I can drop the hand-built transaction and just break after the call. It probably still throws once the activity state is saved, as the old code did, and I keep that behaviour. For dismissing, plain `dismiss()` is the public form of dismissing without allowing state loss. It probably routes to the same internal call, so the existing try/catch stays around it unchanged.

The host's scroll field is now `state` rather than `recordState`. I need to confirm the rename is done in the host class so this still compiles. The scroll logic itself stays the same. An empty adapter gives -1, which is stored and passed to `scrollToPosition` just as it is today.

A test should check three things. The show branch leaves the fragment in the manager under `instance.tag` immediately after `run()`. The dismiss branch logs rather than throws on failure. Running the scroll branch twice with no new items scrolls only once.